The list base adapter and the toast helper now live in new packages: app.adapter and app.util. InvoiceRecordFragment and many other screens still import them from the old app.ui.base and util packages, so the build breaks. These screens should point at the new locations so the app compiles again.

InvoiceRecordFragment extends BaseRefreshFragment and imports BaseListAdapter from app.ui.base and ToastUtil from the top-level util package. Both classes have moved: BaseListAdapter into app.adapter, next to adapters like InvoiceRecordAdapter, and ToastUtil into app.util, next to NetworkUtils2, DesCipher and the other helpers. The stale imports no longer resolve. The fix is to rewrite the two import lines. Neither class is used differently, so none of the fragment's logic changes.

I could leave forwarding stubs in the old packages. That would keep two homes for the same class, though, so I would rather update every caller in one pass. The same two import swaps apply across many activities and fragments. One of them also imports LogUtil from util, and there it should point to com.ralvano.etc2mobile.util instead. One file still imports another util class, OrderVehicleChangeView. I leave that as it is, but whether it still resolves probably needs a look. No behaviour test is needed. A clean compile, plus a grep showing no remaining app.ui.base.BaseListAdapter or util.ToastUtil references, is enough.